On the used-car search screen, if the request that loads the filter options fails, nothing else happens: the car list stays empty even though the cars themselves are available. Tapping a filter tab in that state can crash, because the tabs expect filter data that never arrived. The full filter popup also breaks when no stored interface texts exist. The search should still list cars unfiltered when the filters fail to load. The filter tabs should stay inert until their data exists. The full filter should open even without stored texts.

Today the filter request's onFail in ErShouCheSearchActivity does nothing; the comment says failures are simply not handled. The search itself is probably only started after the filters load, so a filter failure leaves the list empty. onClick then builds popups straight from searchCarTypeBean and filterModData. If either is null, QiCheTypePopup2 or QiCheTypePopup3 gets nothing to show and would probably fail. The line_type4 branch also calls appFonts.optString("empty") without a check, so it throws when appFonts is null. That likely happens when the stored "css" preference is empty.

The fix is to call getSearchData() from onFail, so the cars still appear, just unfiltered. At the top of onClick I return early while searchCarTypeBean is null. submit_btn is exempt because it is not a filter tab. I guard on that one field rather than adding a null check in every branch, since all tabs depend on the same load. For appFonts I fall back to an empty string, so the popup still opens with blank placeholder text instead of being blocked.

The test needs two scenarios. In the first, I make the server fail the filter list by adding a malformed value, "not a range", to the sellcar_capacity table. The test then waits until the list adapter holds more than two items, which proves the unfiltered search ran. It taps line_type1 and asserts that no QiCheTypePopup2 appears. The bad row must be removed in a finally block so it does not leak into other tests. In the second, I set "css" to empty, wait for the type tab text to show that the filters have loaded, then tap line_type4 and assert that a QiCheTypePopup3 is shown.